The fragments in this app override lifecycle hooks and call presenter and widget methods under short names whose meaning is unclear, such as hf, Cf, xf, attach2 and renderItemDefaults. Nobody reading AddFragment or its sibling screens can tell which callback runs when, or whether attach and detach are paired. Rename these to the standard Fragment lifecycle names and the plain presenter and widget method names, with no change in behaviour, so the screens can be read and maintained.

AddFragment injects its dependencies in an override named hf, attaches the presenter in Cf through attach2, detaches it in xf, sets the search view's onTextChangeListener property, and binds rows through renderItemDefaults. The comments already treat Cf and xf as a resume/pause pair, and the sibling fragments (NotificationsFragment, ActionAllFragment, HomeFeedEditFragment) use the same short names. So hf is onCreate, Cf is onResume, xf is onPause, and mf is onDestroy. I am renaming the overrides to onCreate, onResume and onPause, switching to the presenter's attach and renderItem, and using setOnTextChangeListener on the search view. The comment that pairs attach with detach moves to the new names.

This only compiles if ImagePickerFragment, the presenter interfaces, the search widget and the shared utils all expose the new names. Those are other files that change together with this one, and I still need to check each of them. The sibling fragments need the same renames, along with their localize, bind and navigation helpers and the swap of the injected presenter type. Every presenterOrNull call keeps its null-safe guard, so a fragment with no host activity still does nothing. A test should check that the presenter is attached on resume and detached on pause, and that binding a row still renders it through the presenter and then sets the click listener.